When the server cannot be reached, opening the Settings tab shows a loading dialog that never goes away, leaving the user stuck behind a spinner. A failed load should close its dialog just as a successful one does, so the app stays usable offline.

The Settings tab probably starts a network load behind a progress dialog and only dismisses it on success. When the request fails, for example because the connection is refused, nothing closes it. The same pattern seems to exist in the favourites and personal-material screens, so the fix probably belongs wherever these loads end, with the dialog dismissed on every exit path. I still need to check exactly where the settings load catches its failure.

A test can pin this down without turning the network off, since the loading path still has to run. Pointing `http.proxyPort` at port 1 makes every request fail while the device still looks connected. The test starts the host, goes home, switches to `R.id.tabhost_setting`, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It restores the old port in a finally block. That probably assumes the harness always sets the property, because `System.setProperty` throws on a null value.